The init task in MathInitTask still relies on the in-house Comparison helper from qualatra.symbolic only to build a sum of an expression and a double. We want it to build that expression with the Symja library it already uses, so the dependency can go.

Today the private static add(IExpr) in MathInitTask conditionally returns Comparison.add(expr, Comparison.fromDouble(Math.random())). Otherwise it returns expr unchanged. Its only tie to qualatra.symbolic is this one call pair, and the class already works in terms of Symja's IExpr. So the natural replacement is Symja's own factory, org.matheclipse.core.expression.F: F.Plus for the sum and F.num for wrapping the double. I should not keep a thin wrapper around Comparison, since the goal is to stop importing it here.

I don't want the behaviour to change. The same branch is taken and the same shape comes out: a Plus of the input and a numeric node. I still need to check whether Comparison.add did anything beyond plain construction, such as evaluating or simplifying. If it did, callers might see an unevaluated Plus now. Other users of Comparison probably get the same treatment elsewhere. A test should check that the returned expression is a Plus whose second argument is a real number, and that the other branch returns the input unchanged.